The blur transformation on the ticket details screen leaks native memory. Every blurred image leaves behind RenderScript resources that are never freed, and the fragment's context stays held. I want each blur to release what it uses, so that repeated or long viewing does not build up memory.

Right now `BlurTransformation` creates a `RenderScript` instance as a property when it is constructed, and it uses the context that is passed in, which is probably an Activity or Fragment context. That instance lives as long as the transformation object. On every `transform` call I create an input `Allocation`, an output `Allocation` and a `ScriptIntrinsicBlur`, and none of them is ever destroyed. Each of these holds native memory until `destroy()` is called, so every image load leaks. The long-lived `RenderScript` also holds the context.

I could keep one shared `rs` and add a teardown hook, but nothing obvious calls such a hook on a transformation. So I will keep only the application context and create the `RenderScript` inside `transform`. After `copyTo` I destroy the script, the allocations and the context. That costs a RenderScript setup per blur, which is acceptable for occasional images. A test should check that the result is still blurred and the source is still recycled.